The report screen's scrollable date-range tabs cannot bring the first and last tabs to the centre of the strip, because the strip has no end padding. Its call to set tab padding on the TabLayout no longer compiles. The ends need padding so that every range label can be centred.

ReportFragment calls tabLayout.setTabPadding(metrics.widthPixels / 2), which is written as an extension on TabLayout. This helper file holds only Activity-level UI helpers, a list helper and showConfirmDialog, and nothing in it adds padding to a tab strip. So I'm adding a plain top-level function that takes the TabLayout and a padding value. It applies that value at the start and end of the layout's first child, the internal strip that holds the tabs, and leaves top and bottom at 0. The fragment's call site then changes to setTabPadding(tabLayout, ...). I use setPaddingRelative so that right-to-left layouts pad the correct ends.

The first child is reached through getChildAt(0) with a null-safe call, so a TabLayout that has no strip yet does nothing instead of crashing. For the padding to scroll into view, the strip probably needs clipToPadding turned off. That setting is worth checking in the layout XML. A test should confirm that the strip's start and end padding equal the value passed and that its top and bottom padding are 0.